Profile updates from the "my info" screen send an outdated set of fields: user name, address, ID card, user ID and a base64 head image. The profile now consists of id, name, sex, birthday, education, a uuid and an avatar URL. Saving should send exactly those fields so that edits persist correctly.

Right now updatePersonInfo in ImpMyInfo takes uname, sex, birth, addr, idcard, userId and base64HeadImg. It logs them and passes them straight to ServerApi.updatePersonInfo, turning a null head image into an empty string. That signature no longer fits the profile data we hold, which is id, name, sex, birthday, edu, uuid and an avatar URL. The avatar is a URL now, not inline base64.

I'll rename and reorder the parameters to id, name, sex, birthday, edu, uuid and avatarUrl, and log them in that order. I'll keep the null-to-empty-string fallback, now applied to avatarUrl. The subscriber and the way type is handed to onSuccessModify stay as they are. Several string parameters swap meaning, so each caller still needs a check that it passes its arguments in the new order. ServerApi.updatePersonInfo also needs a look, to confirm its argument order and field names match. A test should check that the forwarded arguments arrive in order and that a null avatarUrl becomes "".